The item detail screen is littered with explicit casts on every view lookup. Modern Android and AppCompat already infer those types, so the casts only add noise and lint warnings. The window setup also passes a bare number for the system UI visibility, so no one can tell which layout flags are meant without looking them up. This is part of a wider tidy-up across the app's activities. I want this screen to read cleanly and match the others, with the flags written by name. Behaviour must stay exactly the same: same layout, same views, same rating data passed on.

Right now `ItemDetailActivity` fetches almost every view with a cast in front of `findViewById`. That covers the toolbar, the item icon, description, coin, frequency, category and coin icon views, and the native ad views inside `inflateAd`. Since `findViewById` became generic, the return type is inferred from the assignment target, so each `(TextView)`, `(ImageView)`, `(MediaView)` and `(Toolbar)` is redundant. A few neighbouring lookups, such as `playBtn`, `moreBtn`, `ivShare` and `mNativeLayout`, already go without a cast. The file is inconsistent with itself as well as noisy.

The second issue is in `onCreate`. On Lollipop and above, the code calls `setSystemUiVisibility(1280)`. That literal is `View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (256 | 1024), the same combination `DailyTaskDialog` and `DialogCheckinActivity` already spell out by name. I write the two flags OR'd together so the value is identical and the intent is readable. I keep the existing `Build.VERSION.SDK_INT` guard as it is.

The third spot is in the rating handler. There the extra for `ALL_GAMES_ENTRIES` is cast to a raw `ArrayList` before `bundle.putSerializable`. `putSerializable` accepts any `Serializable`, and `getSerializableExtra` already returns one, so the cast adds nothing at the call site. It also causes a raw-type warning. Dropping it has one subtle effect. Today, if the extra ever held a serializable that was not an `ArrayList`, the cast would throw here. Afterwards, the value passes into the bundle unchecked, and any mismatch surfaces wherever `RatingFragment` reads and casts it. The callers that start this activity probably always put a list there, so in practice nothing changes. A null extra passes through either way.

I'm choosing plain removal over a local variable of a specific type or `@SuppressWarnings`. The goal is simply less ceremony, and the same mechanical sweep is happening in `SplashActivity`, `AppTaskActivity`, `AdgemActivity`, `OfferwallActivity` and `DailyTaskDialog`. There, numeric Volley method codes also become `Request.Method` constants. Keeping every file to the same style matters more than anything clever in this one.

For inference to work, each target must have a concrete declared type. `nativeAdMedia` is a field, and it probably is declared as `MediaView`, but I should check. If it were declared more loosely, the `MediaView`-specific usage later in `inflateAd` would stop compiling. The same applies to the other fields: `itemIcon`, `itemDesc`, `itemCoin`, `itemFreq`, `coinIcon` and `itemCat`. The compile SDK and AppCompat version also need to support the generic `findViewById`. Since other lookups in this file already rely on it, that seems settled. Layout IDs and the views they resolve to are unchanged, so a wrong-type binding would still fail at runtime just as before. Only the failure site shifts from the cast to the assignment.

Verification is mostly a build with lint, confirming the redundant-cast and raw-type warnings are gone and nothing new appears. A behavioural check should pin down three things. The decor view ends up with exactly the stable-plus-fullscreen flags on Lollipop and above. The native ad views still populate title, body, social context and call-to-action. Opening the rating flow still hands `RatingFragment` the same games list it received through the intent.